Download-state checks across the app compare `downMissonData.getState()` against bare integers: 2 for paused, 99 for waiting, and 1 for in progress in at least one place. Whoever reads these branches has to already know what each number means, and the only hints are comments, some in Chinese and some in English, that describe them inconsistently. The list adapter, the update list, the detail screens and the gift screen all repeat the same numbers. The checks should state the download mission state by name. The app's behaviour must not change. The goal is to make the code easier to read and to change later.

In AppListAdapter, two blocks decide which buttons and progress views to show. Each one tests `downMissonData.getState() == 2` to pick the paused look: zanting view visible, red reached-bar and progress text colour 0xFFE74C3C. It then tests `== 99` for the waiting look. The same pattern shows up in AppUpdateListAdapter, GameForGift, DetailWebViewActivity and AppStrategyFragment. AppDetailFragment adds `== 1` for an active download and uses `!= 2` / `== 2` to choose between `downloading()` and `swPause()`. Nothing in the language links these numbers to each other, so a typo such as 9 instead of 99 would compile and quietly break the UI.

I could put private constants in each class, or give DownMissonData its own constants. I'll reference a `DataTypeMap.DownMissionState` holder in the common package instead, with `PAUSE`, `WAITING` and `ING`, so every caller shares one definition that lives next to the other shared data types. I'm not converting the state into an enum. `getState()` returns an int that is also passed straight into `appData.setState(...)`, and the values are probably stored by the download DAO. Changing the type would reach into persistence and many setters, which is far too large for a readability pass. For the same reason the constants must be int-compatible with what `getState()` returns and must equal exactly 2, 99 and 1. Otherwise stored rows and the comparisons would disagree.

Each touched file needs the new import. The scope is the comparisons only. Some literal writes remain, for example `gameGiftDatas.setState(99)` and `setState(2)` in GameForGift, and I'm leaving them as they are in this pass. Changing them is the natural next step, and the comparisons and the writes need to stay numerically identical until then. The branch order and the else fall-through to "active" stay the same. Any state other than paused or waiting still lands in the else branch, just as it does today.

A test should check that `PAUSE`, `WAITING` and `ING` equal 2, 99 and 1. That ties the named constants to existing stored data and to the remaining literal writes. Beyond that, a quick manual check of the list, update list and detail screens with a paused and a waiting download should show the same red paused bar and waiting indicator as before.